The lock, merge and split PDF tool tests each set up the same environment by hand. Each one adds shared storage, grants all-files access, registers the media store documents provider, initialises PDFBox, idles the looper and, for merge, fakes an online network. Each also carries its own private helper that writes small test PDFs. These copies are nearly identical and will drift apart. The wanted outcome is that all three tests get this setup and file writing from the shared test support code. Their behaviour and assertions should stay the same, so a fix to the setup reaches every tool test at once.

Today LockPdfTest's @Before method does the whole setup itself. It adds an external dir "storage" through ShadowEnvironment and maps the package to the uid. It sets the "android:manage_external_storage" app-op to MODE_ALLOWED, takes Environment.getExternalStorageDirectory() as root, calls PDFBoxResourceLoader.init and registers HomeListTest.MediaStoreDocuments under "media". It then idles the main looper for one second. At the bottom sits a private pdf(name, password). It writes two pages, each saying the name without ".pdf" plus the page number in Helvetica 14, and protects the file with owner "owner" and the given user password when one is passed. MergePdfTest and the split test repeat much of the same setup. Merge also installs NET_CAPABILITY_INTERNET because the home shows its tools row only when online.

ToolScreens already holds the shared screen helpers these tests import (click, row, waitFor, waitForScreen and so on). Its class doc says it serves the merge, split and lock tests, so it is the natural place for the setup too. I'll add a static sharedStorage(Application, boolean online) that does the storage, app-op, PDFBox, provider and looper work, and returns the external storage directory. The network capability goes behind the online flag. Lock passes false, since its tests open tools by intent extra or from the file list and never need the tools row. I'll also add pdf(File dir, String name, String password, int pages). The page count becomes a parameter because the other tests probably want other counts. Lock keeps passing 2, so its files come out the same as before.

I considered keeping a base class the tests extend. A static helper fits better, because ToolScreens is already a static utility the tests pull from. It also keeps each test's own @Before, and with it control over root. Keeping the per-file private helpers and only sharing setup would leave the PDF writer duplicated, which is half the problem.

For LockPdfTest the @Before becomes one line, root = ToolScreens.sharedStorage(app, false). It also no longer needs throws Exception, since the helper declares none. Each pdf(...) call becomes ToolScreens.pdf(root, ..., 2). The private pdf method goes, along with the imports only it and the old setup used: AppOpsManager, Environment, Process, the shadow classes, TimeUnit, the PDFBox page, content, font and encryption classes, HomeListTest and shadowOf. PDDocument and InvalidPasswordException stay, since the assertions still load files and expect a wrong password to throw. The static idle import also looks unused now, so I'll drop it. The merge and split tests get the same treatment, with merge passing true.

One thing to watch is the order of effects. The old lock setup read the storage root before PDFBox init and provider setup. The helper returns it at the end. That makes no difference, because addExternalDir comes first either way. The one-second idle also has to stay. Per the helper's doc, the click guards drop any tap in the clock's first half second, so taps have to come after that.

For verification, the existing tests are the check. theLockToolLocksAnOpenPdf, theUnlockToolNeedsTheRightPassword and setPasswordFromTheFileOptionsLocksIt should pass unchanged. They still list only plain or only protected files, refuse the wrong password and write pages correctly. Merge must still find its tools row online. If any of them now fails to see files or rows, the shared setup has diverged from what that test needed.